The settings panels are hard to follow because the same ideas go by different names. The per-frame input loop is overridden as getInstance() in some panels and execute() in others. Setting values are held through two separate interfaces depending on the panel. I want one consistent naming across the config panels so that new panels are easier to write and review, with no change in behaviour.

In TwoChoicePanel the override called getInstance() is really the panel's main loop. It runs while isRunning(), calls waitFrame(), and reads the touch state each frame. A name like that suggests a singleton accessor and misleads readers. ChoiceTask calls the same kind of loop execute(), and TwoItemTask chains to it through super.execute(). I'll rename the loop to mainLoop() everywhere at once. The base method in ConfigPanelBase probably has to change in the same step, or every @Override breaks. So TwoChoicePanel, MultiSliderPanel, SpeedSliderPanel, ChoiceTask and TwoItemTask all move together, and any other subclass still needs a look.

The value holders are also being merged into one type, VolumeProperty. ChoiceTask and TwoItemTask used ConfigIndexConverter with getIndex()/setIndex(). The sliders used ValueAccessor. In ChoiceTask those calls become getValue()/setValue(), and TwoChoicePanel's field and constructor take the new type. The library touch type is now TouchPosition, so the local there changes too. A thin adapter could keep the old names alive, but that would keep both vocabularies, which is the problem. The logic must not move at all. Touch is still handled whether or not the panel has focus. Choice hit boxes stay 222x78 and inclusive, so choice 1 still covers x 407..629 and y 251..329. A test should pin that hit box and confirm that a tap still applies an option even when it is already selected.